The Interleaved 2 of 5 barcode cannot render any value: its per-digit wide/narrow table is empty, so drawing fails as soon as a digit is looked up. It should produce correct symbols for every digit 0–9, like the other barcode types. It also needs to keep building against the shared barcode helpers, which the other symbologies now call by new names, and an empty input string should not crash it.

Right now `digitWeights` is an empty array, so any lookup by digit value during drawing goes out of bounds and nothing can be encoded. I am filling it with one int per digit, where the five elements of the digit sit on bits 8, 6, 4, 2 and 0 and a set bit means a wide element. I keep the odd bits clear so the drawing loop can step by two. For example, 0 becomes 20 (narrow, narrow, wide, wide, narrow) and 1 becomes 257 (wide, three narrow, wide). Each entry must have exactly two set bits, and I add a comment because the layout isn't obvious from the numbers. A test should draw each digit pair and check the bar/space widths against the standard Interleaved 2 of 5 patterns, including the start and stop codes.

The other barcode classes now call `writeTag` and `BarCode.scaleBits` in place of their old helper names, so the base class was probably renamed. I'm switching `beginTaggedContent` and `getImageData` here to match; the arguments stay the same. In `toXorChars`, the `< 2` check also runs on an empty string, which then writes `chars[0]` on a zero-length array. Checking `== 1` touches the only element only when it exists, and an empty string simply comes back unchanged.